The scratch card adapter's constructor takes its callbacks as qu4 and dtc types. These names are unclear and are not the standard Kotlin function types. Kotlin and Java callers cannot simply pass ordinary lambdas for the card click, terms click and analytics callbacks. Other classes in the project are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this adapter is now out of step with the code around it. The adapter should accept standard Function1 and Function0 callbacks returning Unit. Its runtime behaviour must not change: the same analytics events, the same payloads, and the same click handling.

Today ScratchCardAdapter takes a card factory and an isHidden check as Function0 values. The item click callback and the analytics callback are typed qu4<? super ScratchCardItem, dtc> and qu4<? super LocationEvent, dtc>, and the terms click is Function0<dtc>. Inside the adapter the stored card click and analytics callbacks are cast back to qu4 before each invoke. That happens in four places: the panel-shown event on every card bind, the local CardClickListener that forwards the click and then sends scratch_card_clicked, the terms handler that sends terms_conditions_clicked, and the panel-shown event with position -1 when the holder is created while isHidden returns true. CardClickListener also declares that it implements qu4.

The need is one of consistency. Related classes are switching their callback fields and parameters from dtc or UnitValue to kotlin.Unit, and from qu4 or UnaryFunction to Function1. One example is ChatFeatureManager.whenInitialized, which now takes Function1<? super Throwable, Unit> and Function0<Unit>. If this adapter keeps the unclear types, the classes that build it have to keep producing qu4 instances while everything next to them uses standard types.

I could keep the old signature and add a second constructor, or wrap a Function1 into a qu4 at the call site. Both leave two parallel callback types in play, and the other classes are clearly not doing that. So I change the constructor parameters themselves to Function1<…, Unit> and Function0<Unit>, and I point every cast and the listener's implements clause at Function1. I add imports for kotlin.Unit and kotlin.jvm.functions.Function1; Function0 is already imported. The invoke bodies still return dtc.a. Since they return Object this compiles, but whether dtc.a is the same value that Kotlin callers expect as Unit needs a look. The other converted classes still return dtc.a too, for example ChatFeatureManager.

There are edge cases. The constructor casts function and function0 to X26, and the stored callbacks are probably cast the same way further down. Once the parameters are plain Function1 and Function0, a caller could pass a lambda that is not an X26. I need to check those assignments and see what the callers actually pass before I rely on the casts. CardClickListener still extends X26 and calls super(1), so its arity and base class stay the same. Generic erasure means the raw (Function1) casts check only the Function1 type at runtime. The only risk is an object that implements qu4 but not Function1.

Every place that builds ScratchCardAdapter has to change with it. Call sites that pass qu4 instances need to pass Function1 instead. That probably includes the fragment or screen that owns the rewards list and the reward shop voucher wallet. I also need to look at any other code that casts the adapter's callbacks back to qu4.

A test should build the adapter with plain Kotlin lambdas and pin the analytics exactly. A bind at position p must emit scratch_card_panel_shown with p + 1 and the item id, and it must fire again on rebind. A click must call the card callback first and then emit scratch_card_clicked with the bind-time id and position p + 1. The terms click must always use mainPage and rewards, whatever isRewardShop is. Creating the holder while isHidden is true must emit the panel event with -1 and a null id. The test should also check that the rewardShop and voucher_wallet labels switch with isRewardShop.